The About screen shows a third row, a "rate the app" item, that sends users to a market listing by package name. The app has no destination that the code can vouch for. On devices without a market app, the row only shows a "no market" toast. The About screen should offer only what actually works: the version, check for update, and the service agreement. The third row should not appear, and tapping around it should do nothing unexpected.

Right now onCreate labels itemThreeView with label_rate_app. The click handler opens a market URI built from getPackageName() with ACTION_VIEW. It catches ActivityNotFoundException and shows toast_no_market. Nothing in the code names a real listing for this build, so the row promises something it can't deliver. I could point the row somewhere else, such as a web page, but no such address exists in the code, and I won't invent one. Removing the row from the layout would also work. The binding's itemThreeView is probably shared with the layout, though, and other code such as tests may reference it. So I'll keep the view and set it to View.GONE, with a short comment saying why it's hidden.

With the branch gone, the Uri, ActivityNotFoundException and Toast imports become unused, so they go. The class comment drops "去评分". The update and service-agreement branches stay as they are. The label_rate_app and toast_no_market strings may now be unused. That needs a look in the resources, but leaving them is harmless. A test should build AboutActivity, get the binding, and assert that itemThreeView is GONE. The update test that drives itemOneView through AppUpdateService already does this first, so that check covers it.